The map/nearby-rooms presenter has fallen behind the shared room-list APIs that its sibling presenters already use, and it no longer builds. It still extends the old generic presenter base. It expects the old catalog type in its result callback, holds an old subscription type, calls a location method and view methods that have been renamed, and builds the open-room state with outdated argument names. Bring it in line with the current room-presenter base, the `ResponseCallback` contract, the location manager and the screen view. Its behaviour must stay the same: show the empty state while waiting for a location, sort paywall items, and open local rooms on tap.

Right now `MapPresenter` extends `PresenterBase` with an untyped `LifecycleScreen`, and it stores its location subscription as a `Subscription2`. It asks for location through `locationManager.fetchLocation`. It overrides `onResult(ItemCatalog)`, sorts paywalls with `ListUtils.sortedWith`, and on a tap builds `OpenRoom(roomId = ..., roomType = ...)`. The surrounding code has moved on. `ResponseCallback.onResult` now takes `NearbyRooms`. `LocalRoomListPresenter` now extends the generic rooms base and subscribes with `setOnFilter`. The report mapper builds `NearbyRooms` too. So this presenter is the one left behind, and every one of those spots breaks.

My plan is to make it match the sibling presenter, not to add adapters. It should extend `RoomsPresenterBase<PanelView>` and implement `LifecycleScreen<ScreenView8>`. That way the view types are checked at compile time, which beats relying on casts. The location handle should become a plain RxJava `Disposable`, since that is what the rest of the code now collects in `CompositeDisposable`. I can drop `ListUtils.sortedWith` and call the standard-library `sortedWith` on the list inside the existing `let`. `RoomComparator` still decides the order, so the sorting behaviour does not change. The `OpenRoom` call needs the renamed parameters, `query` and `filterType`. It still passes the room id and `RoomType.LOCAL_ROOM`.

Some view calls move as well. `dismiss` becomes `showRetry`. `setUnreadCount` loses its named argument, probably because the view's parameter name changed. I should check `ScreenView8` to confirm that `showRetry` is the right replacement at attach time and not a change in what the screen shows. I'm also importing `CreateRoomTap` and `NearbyScreenOpen` from `AnalyticsEvent3`. Any analytics calls in this file probably need to move to `analyticsService.logEvent`, the way the chat presenter did.

On edge cases: when `paywalls` is null, `bonusItems` must stay null and be skipped. When the detach path runs, it has to dispose the location handle and clear it to null. Tests should cover four things. First, `requestLocation` shows the empty state. Second, `onResult` with a `NearbyRooms` hides it. Third, paywall items come out in comparator order. Fourth, clicking an item sends `OpenRoom` with the room id and `LOCAL_ROOM` to the panel view.